Blocking one host also hides or rejects other hosts whose ids are contained in the blocked id. For example, blocking "123" also drops incoming calls from "12". Only the exact blocked hosts should be filtered, in incoming calls and in every host or moment list.

The blacklist from UserStore.getInstance().getBlackHosts() is a single string. In onRemoteInvitationReceived it is checked with String.contains against invitation.getCallerId(). That is a substring test, so any caller id that appears inside a longer listed id is also treated as blacklisted. The caller's call is then silently dropped. The same substring pattern filters anchors, moments and call records in the fragments and activities, so I fix all of them the same way.

I split the stored string on runs of non-digits ("\\D+") and test list membership with Arrays.asList(...).contains. This requires a whole-number match and doesn't depend on which separator the storage uses. It does assume ids are purely numeric; the call sites build them from getId()+"", but the callerId format probably deserves a look. A string with a leading separator yields an empty first element, which is harmless. The null check stays. Tests should show that "12" passes when "123" is listed, and that an exact match is still blocked.